The swipe-detection code for the viewer calls `kotlin.math.abs` by its full package name in several places. This makes the threshold check and the axis-locking condition wordy and harder to scan. The code should read cleanly, with the absolute-value calls written briefly and consistently. Behaviour must not change: page-turn thresholds, the axis slop, and tie handling all stay exactly as they are.

In `detectViewerSwipes`, `kotlin.math.abs` is written out in full every time. It appears in the check that compares the swipe offset against 18% of the axis size. It also appears four times in the axis lock: twice in the slop test, where either total must exceed 8f, and twice in the comparison that picks Horizontal when `abs(totalX) >= abs(totalY)`. Writing the package name out each time crowds those conditions, and the `>=` tie rule in particular becomes hard to read.

I'll import `kotlin.math.abs` at the top next to the other imports and call plain `abs` at each use. That is a purely syntactic change: it is the same function, with the same comparisons and the same constants, so behaviour cannot shift. I'll keep the operators exactly as they are, `>=` for both the threshold and the tie, and `>` for the 8f slop. Before adding the import I should confirm that no local or member named `abs` exists in this scope that could shadow it, because that would silently change which function gets called. Existing tests, if there are any, should keep passing untouched. A useful one would check that a drag with equal X and Y locks to Horizontal and that a drag at exactly the threshold turns the page.